The class that `PageView` opens for its page, share, jump and edit dialogs, and for one menu action, is named `PageView2`. The name says nothing about what the screen does and is easy to confuse with `PageView` itself. I want it renamed to say that it is the screen for picking a line of the current book. The dialogs should open, look and behave exactly as they do today.

Today `PageView` opens the same helper screen from five places: `openPageDialog`, `openShareDialog`, `openJumpDialog`, `openEditDialog`, and case 7 of the menu handling. Each one sets `loading`, calls `saveCursor()`, creates a `PageView2`, and calls `open(this, mode, bookId, bookView.currentLine)`. The mode byte is 2, 1, 3, 4 or 5 depending on the caller. It then hands the screen to `parent.showScreen`. Every caller passes the book's current line, which is why I read the helper as a line-selection screen rather than a second page view. `LineSelectView` is my proposed name for it.

I only want to rename the class. Each call site keeps its mode byte and its arguments, so behaviour should not change. I am not merging the five near-identical call sites into one helper method. That would be a separate refactor and would make this rename harder to review. `BlinkRunnable` keeps a typed reference to the screen, both as a constructor parameter and as its `owner` field, so it has to switch to the new type too. The class file itself needs renaming. Any other references, such as manifests, layout or resource names, or reflection by class name, still need a search. There is no logic to test. The real check is that the project compiles, and that each of the five entry points still opens the screen in its own mode with the right book and line, with the cursor blink still running.